When gifts are retrieved and several delete requests are sent to the server, the success and failure callbacks can arrive on different threads at the same time. The shared countdown and the list of deleted gifts can then be corrupted. Gifts may never be handed out, may be handed out twice, or retrieval may never be marked finished. Gift hand-out should happen exactly once per retrieval cycle, however the replies interleave.

Each delete callback in GrowGifting does two things. On success it adds the gift to deletedGifts, then decrements counter[0]. On failure it reports the failure, then decrements. Whichever callback takes counter[0] to zero or below calls handOutGifts and clears retrievingGifts. The replies probably arrive on the request pool's threads, so these steps race. The decrement is not atomic, so two threads can read the same value: then either no callback reaches zero, or two do and handOutGifts runs twice. The list add can also race with the hand-out, or with another add.

I'll guard each callback's critical section with synchronized on the counter array. It is already a shared, effectively final object, and locking it covers the add and the hand-out together. An AtomicInteger alone would fix the count but would leave the list add racing with the hand-out, so I won't use it. The failure notification stays outside the lock. A test should fire many success and failure callbacks from concurrent threads and assert that handOutGifts runs once, with every successfully deleted gift included.